The friend entity maps server JSON keys onto its fields, such as "uid" to account, "remark" to remarkName and "is_shield_me" to hidden. It does this through an annotation type whose name is unclear. Readers cannot tell that this is a Gson field-naming annotation, or what library it belongs to. The same problem appears in the related IM entities and a few pojos. I want these fields to use the standard Gson naming annotation directly, so the JSON contract is easy to read and maintain. The accepted keys, including every alternate, must stay exactly as they are today.

Right now `Friends` marks most of its fields with `OooO0OO_2(value = ..., alternate = {...})`. It is imported from a package with an equally unclear name. The shape of the annotation, a primary name plus alternates, matches Gson's `SerializedName`, so it is probably meant to behave the same way. However, nothing in the file says so. The same import appears in `AddNewFriends`, `GroupMember`, `TransferFeeBean` and `ProductEntity`. `FriendsDao` has a matching problem: it extends an unclearly named base type where greenDAO's `AbstractDao` is intended. I'll fix these together so the entities stay consistent.

The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name on each field. Every `value` and `alternate` array stays exactly as it is. I'm deliberately not renaming the Java fields to match the JSON keys, even though that would remove the need for annotations. `FriendsDao` refers to the properties by field name ("account", "nickName", "isShield" and so on), and the Parcelable code reads the fields directly. Renaming would ripple into the database schema and the parceling code for no gain. Mixing the new annotation into some entities while leaving the old one in others would be worse than either.

Edge cases worth keeping in mind: Gson writes only the primary `value` when serializing, and accepts any alternate when reading. If a payload carries both "nickname" and "showname", whichever key comes later wins. The `alternate` attribute needs a reasonably recent Gson, so the dependency version still needs a check. Whether the old annotation type can then be deleted also needs a look across the rest of the project.

A test should deserialize payloads that use the primary key "uid" and the alternate keys ("showname", "head_logo", "spell_first", "is_shield", "is_shield_me", "is_not_disturb", "is_can_talk", "username") into `Friends` and assert the right fields are filled. It should also check that `talkSetting` stays 0 when its key is absent, and that serializing writes the primary names.